Only the sized constructor of LoseDialog works. The skin-plus-style-name and WindowStyle constructors never set the sizes or the label color before building the content, so those dialogs come out mis-laid-out or unstyled. Every constructor should produce a usable dialog at the game's usual dialog size.

Today the LoseDialog(String, Skin, String) and LoseDialog(String, WindowStyle) constructors call super and then go straight to initContent. Only the constructor that takes dialogWidth and dialogHeight runs initSizes and initStyles first. initContent probably reads the size fields and the label color, so in the other two constructors it works with zeroed floats and a null color. The fix is for those two constructors to fall back to a default size, Gdx.graphics.getWidth() / 1.879 by getHeight() / 1.5, which is what the game gives its dialogs, and then run initSizes and initStyles before initContent.

I could instead chain to the sized constructor with this(...). But these constructors pass a style name or a WindowStyle to super, which the sized one does not take. So the default values and the two init calls are repeated inline in each.

VictoryDialog, ExitDialog and PauseDialog have the same gap and get the same fix. Their javadoc no longer says that only the sized constructor sets sizes. LoseDialog's own doc comment probably carries the same wording and still needs a look.

A test should build the dialog through each constructor and check that content is created without a null color and that the sizes are non-zero and match the screen ratios.